The one-argument function interface is called `n11`, a name that says nothing about what it is. It is used all over the project as field types, parameters, casts and implemented interfaces, so readers have to look it up every time. It should have a descriptive name, and every use should follow the rename with no change in behaviour.

The interface is a function of one argument whose single method is `i`. It extends `Invokable` and `ValueConsumer`. In this file, the `c(first, second, third)` dispatcher casts `payload` or `extra` to `n11` in kind 3 (the item list content) and kind 10 (the transform). It also casts the `StateSetter` and `DisposableTargetLambda` instances to `n11` before passing them to `EditableEntryViews.n` and `yt1.G`. None of that logic needs to change. Only the type name is unhelpful, so I am renaming the interface itself to a descriptive name and keeping its method `i` as it is. A wrapper or alias interface would split the type into two, and casts like `(n11) onChange` would then fail if the object implements only one of them.

Because Java resolves the type at every cast and declaration, each reference has to move together. That includes classes that implement it (StateSetter, l4, v54, w5 and others), the Kotlin `SuspendStubCoroutine`, method signatures in `ka`, `mt` and `CellLayout`, fields, and the test lambda in VisionSheetTest. The lambdas still compile because the interface keeps a single abstract method, `i`. The existing tests should still pass without change, apart from the renamed type. A search for leftover `n11` tokens should come back empty, though it should skip names that only look alike, such as `c11` and `r11`.